The Facebook friend filter menu still types its icons with the bare `Url` class. The rest of the sharing and Facebook code is moving to the shared `com.altarel.util.URL` type. This menu must use that same type, or it falls out of step with its parent presenter and no longer builds.

`FacebookUserMenu` overrides two hooks from `FilterMenuPresenter`. `getItemIcon` casts the item to `AccountInfo` and returns `getAccountType()`. `getDefaultIcon` returns `LibraryUtils.getFacebookLocator()`. Both are declared to return `Url`. The parent presenter is switching its signatures to `URL` from `com.altarel.util`. Once it does, these overrides no longer match, and the mismatch fails the build. The fix is a simple import and a swap of the return type on both methods. The bodies stay as they are.

I could keep `Url` as an alias or add a wrapper, but that would leave two URL types in the same call chain. Adopting the shared type everywhere is cleaner. The overrides are only correct if the values behind them also change type. `AccountInfo.getAccountType()` probably returns the new type, since `FacebookUserParser` now calls `setAccountType(new URL(...))`. I still need to check that, and to check what `LibraryUtils.getFacebookLocator()` returns. The real test here is that the code compiles and the menu still shows friend and default icons.